The string utilities cannot tell whether a single character is a Chinese character, or whether it takes two display columns (CJK, kana, hangul, full-width forms). Callers that lay out or truncate mixed text need both answers so columns line up.

Right now StringUtils has helpers such as the clamped substring, which sets its end index with Math.max and Math.min against str.length(). Nothing in it classifies a character by script or display width, so callers would have to write their own range checks. I'm adding two static checks that look only at the first code point of the string. Both return false for null or empty input. I use codePointAt rather than charAt so that supplementary-plane Han characters are not split into surrogate halves.

For the Chinese check I rely on Character.UnicodeScript.HAN instead of hand-written block ranges, because the JDK already keeps the script table current. The wide check reuses it and adds explicit ranges: 0x1100–0x115F, 0x2E80–0xA4CF, 0xAC00–0xD7A3, 0xFE30–0xFE4F, 0xFF00–0xFF60 and 0xFFE0–0xFFE6. Tests should cover null and empty input, a Han character, a supplementary Han character, kana, hangul, a full-width letter, ASCII returning false, and the inclusive boundaries of each range.